The proxy mediator and the code around it are nearly impossible to follow. It overrides a method called `a`, reads the object context from `BaseRealm.i` into fields `a` to `e`, and calls chains like `realm.p().f.a(...)` and `realm.p().a()`. Anyone reviewing how objects are copied into a realm, or how a proxy gets its realm, row and column info, has to guess what each letter means. Callers such as the tests should be able to say `copyOrUpdate`. Behaviour must stay exactly the same; only readability should change.

Today `newInstance` gets a per-thread object context from `BaseRealm.i`. It stores the realm, row, column info, default-value flag and excluded fields in that context's fields `a` through `e`, then constructs `YouTubeProxy` or `PersonProxy`, and calls `objectContext.a()` in a `finally`. The method that copies a model into the realm is an override named `a`. It works out the model class (the superclass if the object is already a proxy) and calls `realm.p().a()`. Then it fetches the column info with `realm.p().f.a(SomeClass.class)` and delegates to the proxy's static `copyOrUpdate`. From the call sites, the letters can only be read as schema, column-key check, column indices and column-info lookup, and that is the whole problem.

I will rename rather than add explanatory wrappers or comments on top of the letters. Wrappers would leave two names for one thing, and comments already drift: some in the proxies still refer to `proxyState.b` and `proxyState.f`, and those need a look. The mediator's `copyOrUpdate` overrides a method of `RealmProxyMediator`, so the abstract declaration must be renamed too. The same goes for everything the method reaches: the `BaseRealm.objectContext` holder and its `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields` and `clear()`, `getSchema()`, `checkColumnKeys()`, `columnIndices.getColumnInfo`. The proxies use `ProxyState`, `BaseRealm`, `Row` and `Table` members (`underConstruction`, `checkIfValid`, `getLong`, `getString`, `getTable`, `setString`, `getObjectKey`), so those classes change in step. `realm$injectObjectContext` replaces `a()` on the proxies.

The risk is a rename that misses a site or maps a letter to the wrong meaning. The `@Override` annotations help: if the base method is not renamed, compilation fails instead of silently adding a new method. Control flow must not move. The clear still runs in `finally`, the `missingProxy` fallthrough stays, and the column-key check still runs before any copy.

The tests should use the new names. `store` should go through `configuration.schemaMediator.copyOrUpdate` inside `executeTransaction`, and reads should use `equalTo(...).findFirst()`. They must still show that a stored `Person` comes back as a `PersonProxy` with the same `toString` and that updating its age persists. They must also still show that storing a duplicate `YouTubeVideo` key raises `RealmPrimaryKeyConstraintException`.